The XML serialisation of call parameters in Class2XmlParser is hard to read. Its local variables are named tmperStr and tmper2Str. These names say nothing about what the variables hold, and the same block appears in two places. Each place handles Password types, N64 types and the Base64 path. I want the locals renamed so a reader can tell the converted parameter text apart from the final encoded or escaped output. The XML that is produced must stay byte-for-byte the same, so nothing downstream is affected. This is one part of a wider naming cleanup of opaque locals across the codebase.

There are two places in this class where a parameter is written into a PARAM element, and both run the same logic. Password types go through m_strConv.nakedParse with the parameter's type and the call's encoding type. If that returns null, the code falls back to the data's toString(), or to an empty string when the data is null. The result goes through escapeXml and is appended. Every other type does the same conversion and fallback, and then branches. Types ending in "N64" are escaped and written as text. All the rest are Base64-encoded with com.lanlaria.utils.Base64Coder, using the bytes from call.getEncodingType(). If that throws, the code catches it and uses the platform default charset instead.

The only problem is readability. tmperStr holds the converted text of the parameter, and tmper2Str holds whatever actually gets appended: escaped text or Base64. With names that close together, it is easy to mix up which value is escaped and which is raw. That matters more here because the Password branch escapes the raw text, while the other branch escapes it only on the N64 path. I'll rename them paramText and encodedText. "encodedText" is a little loose for the N64 case, since there it is only escaped. Still, it describes what the value is for: the form of the value that gets written out. I prefer that to something like outputStr.

I considered going further and pulling the duplicated block into a helper method. The code clearly invites that, because the two copies differ only in indentation and in comments. I'm holding back for now. This pass is part of a naming cleanup that also touches other classes: tmen becomes memoryText, ppp becomes paramArray, pagea becomes rowsRead, and the m_-prefixed locals in XMLtoObject become helper and parser. Mixing in a structural change would make it harder to confirm that behaviour is untouched. A later change can extract the helper once the names make the shared logic obvious.

The edge cases all stay the same because no expression changes. A null from nakedParse still falls back to toString() or "". Null data still yields an empty string. An unsupported charset still lands in the catch and uses getBytes() with no argument, so the output can still differ between hosts. That stays as it is. The "Password" and "N64" suffix checks use endsWith exactly as before. A type that ends in both is impossible, so branch order doesn't matter. Each renamed variable is declared inside its own branch block, so there is no risk of shadowing or of colliding with other locals in the enclosing loops.

The other files in this cleanup need the same discipline. For example, reMaterialize's parameter becomes encoded, and sendReply's message parameter becomes reply. Java parameter names don't affect callers, so no call sites need to change. In this file I need to rename every occurrence consistently in both copies, because a missed one would fail to compile rather than misbehave quietly. That makes the compiler a useful check.

For tests, what should be pinned down is the XML output for a representative set of parameters, before and after the rename. That set should include a Password type whose data has characters needing XML escaping, an N64 type, a plain type that gets Base64 under a supported encoding, and a parameter whose nakedParse returns null with null data. Comparing the serialised strings exactly for both code paths covers this. If such a characterisation test doesn't exist yet, it is probably worth adding before the later deduplication.